The home feed and the recommend list decide which articles show as read through a general home-list helper, and other home screens now need the same read/unread rule. I want that rule in one small dedicated place that every list shares. An article counts as read once it has been opened and the article cache holds its title as no longer visible. Marking must stay consistent across lists and not drift between copies.

Right now HomeData2 sends the recommend list through HomeListHelper.markUnreadNewsList, and sends each panel group's articles through HomeListHelper.markUnreadArticles. RecommendList.getItemList does the same with markUnreadNewsList. I am adding a focused marker class with the same two static methods. It walks the AdvertItem list, looks each title up in ArticleCache, and sets read only when a cached article exists and is not visible. The articles variant just delegates to the news-list one. Because the signatures match, HomeData2 and RecommendList only change the import and the class name. The list building stays as it is: the banner first, then the recommend items, then an AdvertPlaceholder2 and a TitledItem per non-empty group, with null or empty groups skipped. The new top-news converter reuses the same marker rather than keeping its own copy. Whether anything else still calls HomeListHelper needs a look before I touch or retire it.

A test should pin down three cases for markUnreadNewsList. A title whose cached article is invisible comes back read. A visible cached article stays unread. A title with no cached article also stays unread. The marker should return the same list it was given and edit it in place. The entry counts in HomeData2 should not change.